Two problems in the web page bridge. First, when a page asks whether an app is installed, the answer is loaded into the WebView from whatever thread the bridge call runs on, which is not the main thread, so the page may never get its callback. Second, a WeChat payment started from a page carries a fixed placeholder as its extra data, so the result cannot be routed back to the screen that started the payment.

Methods marked @JavascriptInterface run on the WebView's own bridge thread, not the UI thread. Today isAppInstall builds the javascript:appInstalled(...) URL and calls mWebView.loadUrl and VdsAgent.loadUrl directly from that thread. WebView expects to be driven from the UI thread. I want to wrap both calls in mWebView.post with a Runnable, and make url final so the Runnable can capture it. Building the string and logging can stay on the calling thread. The test should call isAppInstall from a separate thread and confirm that the last loaded URL does not change until the main looper is idled. After idling, it should be javascript:appInstalled("com.tencent.mm",0).

For payment, request.extData is currently the literal "app data". I'll set it to mCont.getClass().getName() so the result handler can return to the page that started the payment. The Flutter-side MyMethodCallHandler needs the same change, using mAct. The code that reads extData when the payment result comes back still needs a look to confirm it uses that class name.